Running /veltalor reload from the server console fails, because the command only works when it is sent by a player. Console operators need to reload the plugin without joining the game. The console should get the same reload confirmation message that players receive.

Main.onCommand begins by casting the sender to Player. When the console sends the command, that cast throws before the reload branch is reached, so the console never gets a reply. The branch only calls sendMessage on the sender, and that method exists on CommandSender. The simplest fix is to keep the sender as a CommandSender rather than narrowing it. Adding a separate console-only path would duplicate the reload logic, so I avoid that. Any part of the method that truly needs a Player, such as opening something clickable or using a player-only API, probably still has to be checked, and I need to look at that. Separately, onCommand in both Main and Back returns false even after handling the command. That makes Bukkit echo the usage text, so both should return true.

The existing test already covers player runs. I add "CONSOLE /veltalor reload" to the same script and assert that the output contains "[CONSOLE] fresh". This pins down that the console receives the edited reload message and that the player checks still pass.